The A* pathfinding code, both the general and the fairy variant, is hard to read and review. Variables carry opaque or misleading names: the current node is "lin", a parent is "p1", an existing open-list entry is "dq", and the helper that picks the open node with the lowest F cost is spelled as if it finds a "mix" rather than a minimum. Please rename these so a reader can follow the search without decoding abbreviations. Nothing the pathfinder returns should change. The same kind of cleanup is wanted in the node and tool helpers.

In FairyAstar, the search loop holds the current node in a variable called `lin`. It seeds the open list with the start node, pulls the lowest-F node each round through `FindmixNode`, and when that node is the end it walks `fatherNode` links and writes cells into `path`. The end cell is written first, and the start itself is not stored. Otherwise it calls `FindnewNode(lin, map)`. Inside `FindnewNode` the parameter is `p1`. A second, unrelated local is also called `lin`, for the freshly built neighbour, and `dq` is the open-list entry it is compared against. When the new G is lower, that entry takes the new G, F, H and father. In `FindmixNode`, `mixF` holds the running minimum F. The names give no hint that one function picks a minimum and that two different "lin" values are in play.

The fix is purely naming. The current node becomes `node`. The expanded node becomes `parent`. The neighbour built from it becomes `candidate`, and the entry already in the open list becomes `existing`. `FindmixNode` becomes `FindMinNode`, with `minF` as its accumulator. I am deliberately leaving the control flow alone: the try/catch around the open-list update, the strict `<` comparison, and the four-direction offsets. A rename that also restructured logic would be harder to verify as behaviour-preserving. Renaming the inner `lin` to something other than `node` matters in particular. It removes the visual collision with the outer loop variable, so no one later mistakes the two for the same object.

`FindMinNode` is private static, so its callers should all be inside the class. I still need to update every reference, and the search loop is the obvious one. Astar has the same structure and the same names, so it gets the identical renames to keep the two classes parallel. The helper classes get the same kind of cleanup. In `getABS` on Node and FairyNode, `y` becomes `sign`. In Ftool, `Round` gets clearer locals, `GetNear` gets `target`, `nearestGap` and `nearestIndex`, and the value in `getRandomOdds` becomes `roll`. For `GetNear`, the `@param` tag has to follow the new parameter name.

A test should pin behaviour, not names. For a fixed map, start and end, the `path` array from FairyAstar must match what it produced before. That covers the order (end first, start omitted) and the choice between equal-F nodes: the strict `<` keeps the earliest index, so ties must still resolve the same way. Astar's output should be equally unchanged. A small check that `getABS`, `Round` and `GetNear` return the same values on a handful of inputs, including negatives, would confirm those renames are inert.